The component name of Notes' launcher activity, "com.example.notes"/"com.example.notes.Main", is spelled out by hand in several places. These are the helper that installs Notes with a launcher activity and the tests that later clear its intent filter, in both the details and my-apps tests. If the helper's activity ever changes, those tests will clear a filter on the wrong component and stop exercising the "app not openable" path. The launcher identity should be defined in one place and shared.

Right now installNotes builds a local ComponentName for com.example.notes.Main, registers the activity, and attaches a MAIN/LAUNCHER intent filter to it. Separately, a DetailsTest case and a MyAppsTest case each build their own identical ComponentName to pass to clearIntentFilterForActivity, so the shadow package manager no longer resolves a launcher. Nothing ties those three constructions together. A typo or a later rename in one of them would make the clear call act on a component that was never registered. The test would then either fail for a confusing reason or, worse, not test the missing-launcher branch it means to test.

I'll hoist the component into a static final field on DetailsTest, next to installNotes and documented as the activity it registers. I'll make it package-visible, not private, because MyAppsTest already reaches into DetailsTest helpers like text and will need it too. installNotes uses the field for both addActivityIfNotPresent and addIntentFilterForActivity. Both clear calls switch to it, and MyAppsTest then no longer needs its ComponentName import. Behaviour is unchanged, so the existing assertions remain the check: the no_such_apk_in_device toast in DetailsTest, and the install button hiding for Notes in MyAppsTest, after the filter is cleared.